The flat combo box UI crashes with a NullPointerException when it paints a combo box that has no selected item, for example one that is empty or has been cleared. Such a combo box should paint its box with an empty text area and no error.

The current value of FlatComboBoxUI sets a black colour and a 12-point Liberation Sans font. It then passes comboBox.getSelectedItem().toString() straight to Drawing.drawStrings. A comment even warns that a selected item is required. That is a poor assumption for a Swing combo box. getSelectedItem() returns null when the model is empty or nothing has been chosen, so painting throws instead of drawing. I don't want to force callers to always keep a selection, and I don't want to substitute a placeholder string. The simplest correct behaviour is to read the selected item once into a local, skip the text drawing when it is null, and reword the comment to match.

Everything set before the text, like the colour and font, stays as it is. The list cell renderer and focus state remain unused. A test should paint a combo box with an empty model and with a null selection and check that no exception is raised. It should also check that a non-null item still has its toString() drawn.